The email dialog listener uses the fragment's unclear k() accessor to get a context for the no-connection toast, the inflater and the dialog builder. It should use the standard named fragment activity accessor, matching the feedback screen's move to the regular Fragment API.

Right now EmailDialogClickListener reaches the hosting activity through owner.fragment.k() in three places. The first is the "Sorry! No Internet Connection" toast when ConnectivityReceiver.isConnected() is false. The second is the LayoutInflater that inflates R.layout.dialog_email. The third is the null check and constructor for the f.n_2 dialog builder. FeedbackFragment now extends androidx.fragment.app.Fragment and calls getActivity() itself, and DialogClickListener uses getActivity() as well. So this listener should call getActivity() too, and it should not keep relying on the short name.

The swap is one-for-one and keeps the behavior. The inflater call still runs before the null guard, as it does today, so a detached fragment behaves the same as before. Only the builder path sits behind the check. I am not changing that ordering here. The f.n_2 and f.j_2 builder types stay as they are for now. Other callers of k() across the project probably still need the same rename, so they need a look. A test should confirm that the toast and the email dialog both still get the activity context.